Enemy code reads spine skeletons and sound effects from the camera object, and it plays the enemy-hit sound through a method named as if it draws a fade overlay. That makes the code misleading and ties enemies to the wrong object. Enemies should get their skeletons and sounds from the asset holder and play sounds through a call named for playing sounds. What the game does at runtime should not change.

Right now Bird builds its skeleton and its AnimationStateData from camera.batSkeleton. In startKnockback it calls game.drawFadeOverlay(camera.enemyHitSound, 1.0f). So a camera field holds loaded assets, and a method whose name says "fade overlay" actually plays a sound. The same pattern shows up in Crab, MovingPlatform2, the bug Walker, Walker2, PathFollower, ShellEnemy and FlyingEnemy. I'm repointing all of them together: skeleton and sound references move from camera to assets, and drawFadeOverlay becomes playSound. The loaded data and the volume arguments stay as they are.

I'm not adding a local alias or a wrapper in Bird. Renaming at the source keeps every call site consistent and leaves no misleading names behind. The base class and the game class still need a look to confirm that an assets reference and playSound exist with the same signature. FlyingEnemy's launch and ShellEnemy's startKnockback pass enemyThrowSound rather than enemyHitSound, and that choice should be preserved. A test should check that knocking back a Bird still adds 150 score and plays enemyHitSound at volume 1. It should also check that the bat skeleton still gets the world-index skin and the "flap" animation.